When two RoundedCornersTransformation objects are created with different corner radii, every instance ends up using whichever radius was set last. This applies both to how it draws and to the cache key it reports. Images meant to have different corners come out wrong, and cached results can mix. Each transformation should keep and use its own radius.

Right now `radius` is a static float that starts at 0f. The constructor writes the px value into `RoundedCornersTransformation.radius`, so every construction overwrites the radius for all instances. The static `roundBitmap` reads that shared value. The Javadoc says `getId()` builds its cache key from the same field. So a transformation created earlier with 7dp quietly starts rounding with, and reporting the key of, a later instance's radius. Glide can then serve or store results under the wrong key.

The fix is to make `radius` a final instance field, set via `this.radius` in the constructor. The dp-to-px conversion with the system display density stays as it is. `roundBitmap` then has to become an instance method so it can read the field. Its callers inside the class probably need no change, since they call it from instance context. I also need to update the field comment. A test should build two instances with different radii, then check that each one's `getId()` and its rounded output reflect its own radius, regardless of construction order.